The move reports page crashes with a NullPointerException when a subSessionId is passed but no sessionInfo is stored in the session yet. Instead, the page should carry on without a sub-session. This should match how the other pages that do the same lookup behave.

Inside the c:if body, the page reads "sessionInfo" from the session and immediately calls getPanelSessionInfo on it. The argument is new Integer(request.getParameter("subSessionId")). When the attribute is absent, that call throws a NullPointerException and the page fails. I want a missing sessionInfo to mean that no panel is looked up. So I guard the dereference with a null check and let subSession be null. It is still passed to pageContext.setAttribute under "subSession", so code that reads it later sees null rather than an error. I am not catching the exception or wrapping the block in try/catch, because that would also hide other failures.

A non-numeric subSessionId still throws NumberFormatException when a sessionInfo is present. That behaviour stays, and the comment should say so rather than promise more. The same pattern appears in several sibling pages, and they get the identical guard and an updated comment. A test should pin down two things: with no sessionInfo and a numeric subSessionId, the page renders with a null subSession; with a sessionInfo present, the panel is still returned.